The Derby database configuration test leaves its temporary database directory on disk after it runs, so every build piles up stale Derby files in the temp area. The test should clean up after itself once its checks on the bootstrapped principals are done.

The test sets up a directory named dir, configures a Derby database in it, and then checks the results through a PrincipalDAO. It checks that an "admin" principal exists and that "Administrators" carries RBACPrincipal.ADMINISTRATORS_UUID. Nothing removes that directory afterwards. Derby fills it with its own files and subfolders, so a plain File.delete would fail on the non-empty directory. Walking the tree with java.nio would mean more code for a single test.

I'll call commons-io's FileUtils.deleteQuietly(dir) as the last statement. It deletes recursively and swallows failures, which matters if Derby still holds a file open when the method ends. Cleanup should not turn a passing test red. A TemporaryFolder rule or an @After method would also work, but with one test method an inline call is the smallest change. I need to confirm commons-io is on this module's test classpath, since the import depends on it. The existing assertions stay as they are and remain the test's real check.